The register screen's click listener has fallen out of step with the rest of the app. The activity's session is no longer a Volley RequestQueue; other screens now hold it under a different type. Crash reports are meant to go through the app's own reporter instead of calling Firebase Crashlytics directly. The text-length and parameter-map helpers are now used under different names. The listener should follow these conventions so it builds cleanly and behaves like the transfer and device-list screens. Registration validation, the request it sends, and the login switch must all work exactly as they do now.

When the mode is non-zero, this listener opens LoginActivity and builds a LoginRequestState with the activity's session and a callback for code 13. When the mode is zero, it validates the form. The name and the address each need at least 4 characters, and each is checked only when its EditText has non-null text. The PIN must be exactly 4 characters, and that check runs whenever the PIN's EditText exists. Each failure sets the field error and adds the message to the error list. After that, the listener builds a params map starting with "nama" and "alamat", adds the provinsi, kota and distrik ids and the referral, and tries to add an RSA-encrypted "pin". If encryption throws, it reports to Crashlytics, writes an error log, and sends the request without a "pin" entry.

The problem is that the listener still holds `activity.session` as a com.android.volley.RequestQueue. It also uses the older EditTextHelper names, `textLength` and `mapOf`, calls FirebaseCrashlytics directly, and uses MultiCallbackHandler for the login branch. Elsewhere, TransferSaldoActivity and the device-list callback now type the session as dialogs.AlertDialogHelper and report through app.crash.CrashReporter. This file has to match. Otherwise its locals disagree with the field type, and its helper calls do not line up with what EditTextHelper exposes.

I'm choosing a narrow alignment rather than a restructure. The session local becomes AlertDialogHelper in both places it is read. The length checks call `getLength`, and the params map starts from `buildTwoEntryMap` with the same two keys in the same order. The login branch uses ModeCallback with the same code 13. The catch block goes through `CrashReporter.getInstance()` and its `logException`. Other callers use `recordException`, so I still need to check that both exist on the reporter and do the same thing. I could add a thin wrapper around Crashlytics here, but the other screens already go through the shared reporter, so I'll do the same. Every validation bound, every error string id and the `reportErrorLog` call stay as they are.

The edge cases are behavioural, not new. The PIN check still tests whether the EditText exists, not whether it has text, which is different from the name and address checks. A failed encryption must still leave "pin" out of the map while the other params go out. I also need to confirm that `getLength` counts characters the way the old helper did. That matters because ActionDispatcher now calls something named `digitCount` for its own check, and I should not assume the two are the same. Besides this file, RegisterActivity's `session` field probably needs the same type change, and ModeCallback has to accept `(13, this)` and work as a ResponseListener.

A test should cover the validation boundaries: names and addresses of length 3 versus 4, and PINs of length 3, 4 and 5, each checked for the right field error. It should check that the sent params carry nama, alamat, provinsi, kota, distrik and the referral. It should also force encryption to fail and confirm the reporter is called once, the error log is written, and the request still goes out without "pin". Finally, a non-zero mode should start LoginActivity and issue the request with the callback code unchanged.